The color panel still inflates its layout through the data-binding utility and a binding class from a package outside the app's own namespace. It needs to move to the generated view-binding class for the panel's layout under the app package. That way the panel compiles against the binding that actually exists, and it stops depending on data binding for this view.

Right now ColorPanel declares its `binding` property as `ColorPanelBinding` imported from `app.databinding`, and builds it with `DataBindingUtil.inflate`, passing `R.layout.color_panel`, this panel as parent, and attachToRoot false. The binding type and its package don't line up with the app's `com.sec.penup` namespace. The layout reference is probably out of step with the binding the build now generates, which looks like `com.sec.penup.databinding.ColorPanelLayoutBinding`. I'll switch the property to that type and call its static `inflate(inflater, this, false)`. Then the layout id comes from the binding class itself, and I can drop the `DataBindingUtil` import.

I'm keeping the same parent and attachToRoot values. That way the comment about adding the root by hand in init still holds, and the layout params still come from this panel. I still need to check that the layout file matches the new binding's name and has no data-binding variables or expressions, because view binding ignores them. The `R` import stays, since other code in the file probably still uses it. A test should inflate ColorPanel and confirm the root is attached exactly once and that its child views resolve.